In the class NinjaApi, the ad-configuration response is parsed into a local named `user`, yet it holds ad network settings and unit IDs, not anything about a user. Another copy of this class calls the same object `apiList`, so the same logic reads differently from place to place. I want the parsed response to have one clear, matching name in every copy. Parsing and flag behavior must stay exactly the same. This matters because these copies are kept in step by hand, and mismatched names make that harder.

Right now the response callback checks that `response` is not empty and builds a JSONObject named `user`. It reads `ad_network`, and when that value is non-empty it reads the Facebook IDs (`fb_banner_1`, `fb_banner_2`, the three `fb_native_banner_*` keys, `fb_native_ad`, `fb_interstitial`) and the AdMob IDs. Two AdMob IDs come from the unprefixed keys `native_ad` and `native_ad2`. The name `user` suggests a user profile, which is misleading. The other copy of NinjaApi does the same parsing through a local called `apiList`.

I am renaming the local to `jsonObject` in both copies so the blocks line up when compared side by side. I am not extracting a shared helper. That would be a larger structural change, and all I want here is consistent naming with no change in behavior.

The only real risk is a name collision. Before renaming, I need to check that nothing else called `jsonObject` is visible inside the enclosing anonymous listener, such as a field or an outer local. If something is, the new local would hide it, or the code would fail to compile. Every read has to move to the new name. Otherwise a stray `user` or `apiList` reference would break the build, or could bind to some other symbol if one happens to exist.

Other copies of this class probably need the same rename, and I still have to look for them. A test should confirm that nothing changed. It should feed a complete response and check each field, including the `native_ad` → `admob_native_ad` mapping. It should also cover a response missing a key, which must still throw into the existing catch and leave the flags unset as they are today.